The TAF screens show stale or wrong data, or fail, in a few cases. When a TAF detail, the TAF listing or the pending-actions list fails to load, the screen can show the previous request's data as if it were the new one. A TAF whose TravelCost has a decimal part, or whose amounts come back as quoted numbers, makes the balance calculation throw instead of showing the difference. A listing that comes back with a null TafListing should say "No Records Found". I want tests that pin each of these behaviours down so they stay fixed.

The async tasks in TafDetailViewFragment, TAFListingFragment and ApproveRejectFragment keep the reply in a response field. An IOException is only logged, and the success flag comes from response != null. A failed post therefore hands onPostExecute whatever body the last request left behind. So after viewing TAF 7001, a failed load of 7003 can render 7001's fields, and a failed listing can rebuild the last list. The detail balance is computed with Integer.parseInt on each node's toString. A value like 5000.5, or a quoted "1500" whose toString keeps its quotes, throws NumberFormatException, and the IOException handler does not catch that. The listing check, toString() != null on the TafListing path, is always true, so a null listing is not treated as empty.

The fixes go in the production fragments: clearing response on failure, parsing the amounts with BigDecimal from asText, and checking isArray. This file only needs tests that fail against the current behaviour. I am reusing the existing helpers (travel, detail, settle, text, list, tap, drawer) and the fake server. Calling server.stop() is the simplest way to force the IOException on the next request without adding a special error reply. server.answer declares IOException, so the decimal test needs that throws clause and the import.

The first test loads 7001, goes back, stops the server and opens 7003. It asserts the ticket ID text is empty rather than 7001's. Then it goes back again and asserts the listView has no adapter, so the old list is not reused. The second test scripts GetTAFDetail with TravelCost 5000.5 and a quoted AdvanceAmount "1500". It expects "3500.5" exactly, as BigDecimal's toPlainString gives. The same test scripts GetTAFListing with a null TafListing and expects the "No Records Found" toast, which I expect the non-array branch to show. That needs checking when I write the listing fix.

The third test covers ApproveRejectFragment the same way for sara. It opens My Actions once so a list exists, goes home, stops the server, reopens it, and asserts listViewPendingTAf has no adapter. Each assertion in the first and third tests fails if the cleared-response fix is missing, which is the regression I want to catch.